The plugin activator has accumulated small readability problems that make it harder to maintain. The pax logging setup method and its done flag are misspelled "Paxb", which is confusing to anyone searching for the logging code. The ConfigurationAdmin lookup uses an untyped service reference and then casts. A few places spell out fully qualified class names inline, and the file-name helpers call a file name "key". I want this tidied so the code reads clearly, with no change in behaviour: logging setup, the configuration file copy, seeding errors and the image name helpers must all work exactly as they do today.

In its current state, start calls setUpPaxbLogging, which checks isPaxbLoggingSetUp. If the flag is not set, it sets the log-directory system property, gets the ConfigurationAdmin service through an untyped ServiceReference<?>, and casts the returned Object. It then pushes the log4j2 config file path into the org.ops4j.pax.logging configuration. The flag is set only after that succeeds, so an IOException leaves it false and a later call tries again. The method and the flag are misspelled, and the cast exists only because the lookup goes by class name.

My plan is to rename both to setUpPaxLogging and isPaxLoggingSetUp. The method is public, so I still need to search the project for any other callers before renaming it. I expect start to be the only one, but that needs checking. I will leave the guard and the retry rule alone: the flag must still be set after config.update and the info log, inside the try, so a failed attempt can still be retried.

For the service lookup, the typed overload getServiceReference(Class) returns ServiceReference<ConfigurationAdmin>, and getService then returns a ConfigurationAdmin with no cast. This is simpler than keeping the string-name lookup and moving the cast. The typed overload looks the service up under the same name as ConfigurationAdmin.class.getName(), so the service found is the same.

Two places use fully qualified names inline: java.nio.file.Files.copy when copying the original configuration file, and org.eclipse.core.runtime.Status when logging a seeding failure. I want the short names. Before that I need to look at the imports to confirm that java.nio.file.Files and org.eclipse.core.runtime.Status are imported, or add them. I also need to make sure no other Status or Files is imported that would clash. If some other Status type were already imported, the full name would have been needed, so this matters. The seeding comment and its "commit anyway" behaviour stay as they are.

In getImageExt and getImageDefType, the local variable holding file.getName() is called key, which says nothing about what it holds. I will rename it to name and drop the extra parentheses around idx + 1. The logic does not change. Both helpers use lastIndexOf("."), so for a name with several dots the extension is everything after the last dot and the base is everything before it. With no dot, the extension is empty and the base is the whole name. A name ending in a dot gives an empty extension. A name starting with a dot, such as ".png", gives "png" as the extension and an empty base.

There is no new behaviour, so tests should pin down the existing behaviour. For the helpers: "image.png" gives "png" and "image", "a.b.c" gives "c" and "a.b", "noext" gives "" and "noext", and edge cases like "trailing." and ".hidden" behave as described above. For logging setup, where a framework test harness exists: calling it twice after a success updates the configuration only once, and a call that hits an IOException leaves the flag unset so the next call tries again.